When I pick a new account for a contact from the contact screen, the choice only lives on the screen. It is not stored on the local contact, so it is lost and never reaches the server on the next sync. The account change should be saved locally and pushed on sync.

In ContactPresenter, once an account comes back from AccountSelectionActivity, the code only puts its id into the bundle under "com.briratro.contact.accountid". It then writes the bundle back under the class name key that setUpContactFields reads. That refreshes the displayed fields, but neither the in-memory Contact nor its database row gets the new AccountId. Nothing marks the contact as changed, so sync has nothing to push.

I'll set "AccountId" on the contact object. I'll also build an UpdatePersistableData against the contact table descriptor, targeting "_id = ?" with the contact's dbid and putting AccountId in its values. That update runs through UpdatePersistAsyncTask with a null listener. It stays off the UI thread and reuses the existing persist path, which I expect to mark the row modified for the next sync; that behaviour still needs a look. I prefer this to a full save of the contact, because only one column changes.

A test should open a contact from the account screen and change its account. It should then check that the local Contact row's AccountId matches and that the row is picked up for push.